The multipart upload task leaks resources when an upload fails. If reading a file or writing to the network throws partway through, the file being sent is never closed. The HTTP connection is never released either, whether the upload succeeds or fails. Repeated uploads, especially failed ones, can pile up open file handles and sockets. Every run should release its file and its connection, however it ends, while the success and failure messages sent to the handler stay as they are.

Right now `run()` declares the `HttpURLConnection` inside the try block, so nothing outside it can reach the connection and `disconnect()` is never called on any path. In the file loop, the `FileInputStream` is closed only in the branch where `read` returns -1. If `read` or `outputStream.write` throws, control jumps to the outer catch. That catch builds the "失败" message and prints the stack trace, and the stream stays open. Each failed file part leaks a descriptor, and every run leaves a connection behind.

I'll move the `connection` declaration above the try, initialised to null, and add a finally on the outer try that disconnects when it is non-null. A null check is needed because `new URL` or `openConnection` can fail before the connection is assigned. For the file, I'll wrap the read/write loop in try/finally and close `fileInput` there. The existing close at EOF stays. Closing a `FileInputStream` a second time does nothing, so the normal path is not affected. Try-with-resources would be tidier, but a plain finally matches the style of this code and probably avoids any language-level concerns on the target platform. Whether the other streams in the method are closed on error still needs a look. A test should make a write throw mid-file and check that the file stream is closed, `disconnect()` is called, and the handler still gets the failure message.